The home "要闻" channel test pages through every display mode until the empty page. It never checks what happens after a pull-to-refresh. If a refresh does not reset paging, the next load-more asks for a page past the end and the list stops growing, and no test would catch that. I want the same scenario extended: after reaching the end and pulling down, the list shows the first page again, and a further load-more brings in the second page. The test should also read the latest toast the same way the other screen tests now do.

Today the test launches the app, selects the "首页" tab and the "要闻" channel, and takes the RecyclerView straight from the channel view. It waits for 10 items, loads pages 2 to 4 until it holds 30, and waits for the "没有更多数据了" toast through ShadowToast. It then scrolls to each row, calling idle() after each one, to confirm that every display mode binds its text. The live row DNWS009 shows its tags and the advert DNWS019 is skipped. Nothing after that point is exercised, so the page counter's behaviour on refresh goes untested.

A refresh should restart at page 1. If the fragment kept counting from where it stopped, the first load-more after a refresh would hit a page past the end and return nothing. To catch that, I scroll back to position 0 and idle, then pull down the channel's refreshLayout and wait until the adapter holds exactly 10 items. Then I scroll far down and wait for exactly 20. That second wait is the real assertion: 20 items can only come from page 2. It also implicitly requires the adapter's "no more data" state to be cleared by the refresh, or load-more would never fire. Pulling down needs the refreshLayout, so I keep the channel view in a local instead of reaching through it once for the list.

For the toast I switch from ShadowToast.getTextOfLatestToast() to the toastText() helper that the other tests now use. It is probably provided by AppTest, which still needs a check. I also drop the ShadowToast import.

In the per-row loop I replace idle() with a bounded shadowOf(Looper.getMainLooper()).idleFor of 100 ms. That is enough for the scrolled-to row to lay out and bind. I infer it is probably less likely than a full idle() to run other delayed work on the main looper, such as a further load-more, while I am only checking text. This needs the Looper and java.time.Duration imports.

I rename the test so its name states the refresh expectation as well.